The request and response bean classes compare fields through `uqf.tcj` from `app.reward.dialog`, an unclearly named helper in an unrelated reward-dialog package. Anyone reading `equals` or the `hashCode` comments cannot tell what it does. The beans should use a clear, standard null-aware equality check instead.

Today `CompleteZhuiguangCoinTaskReq.equals` returns true for the same instance. Otherwise it checks `instanceof` and compares `id` with `uqf.tcj`. The `hashCode` comment says a null id hashes to 0 and points back at `uqf.tcj`. The name tells a reader nothing, and the bean package takes a dependency on `app.reward.dialog`. The hashCode/equals contract only holds if `uqf.tcj` is a null-safe equals, which the comments assume. `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that: two nulls are equal, otherwise it calls `equals`. It is already the standard runtime helper, so I'll use it. I won't hand-roll a helper or switch to `java.util.Objects.equals`, because the sibling beans should all match.

The same swap applies to the other beans that use `uqf.tcj`: the Zhuiguang task requests and responses, `StatisticActionReq`, `IncentiveCountReq`, `BasicUserInfo`, and `ChangeVipGradeReq`. In `ChangeVipGradeReq`, `uqf.tco` becomes `Intrinsics.checkNotNullParameter`. The comments that name the helper also need updating. A test should confirm that two instances with null ids are equal with matching hashes, that equal ids compare equal, and that different ids do not.